The riding-target result screen has three problems. It crashes when the ride has no stored detail record. It swallows every key except Back, so volume and similar keys do nothing. Its share button does nothing when tapped. It should open with an empty speed chart when the detail record is missing, pass non-Back keys through to normal handling, and start sharing when the share icon is tapped.

Right now the loading code looks up the CyclingRecord by activityId with findFirst and immediately calls record.getData(). The comment already says that a null result fails there and that the DbException catch does not cover it. So a ride whose detail row is missing crashes the screen instead of just showing no speed data. I'll make the parse conditional on record being non-null, and make the speedData branch check recordDto for null as well. Then speedData keeps its empty default. I'm not putting a try/catch for NullPointerException around it, because an explicit null check states the intent. The ArrayList cast stays as it is. onKeyDown opens the confirm dialog on Back and returns false, and every other key returns true, which consumes it. That is why volume keys die on this screen. Other keys should go to super.onKeyDown, and the javadoc needs updating to say so.

The click handler has no case for R.id.iv_share, so I'll add one that calls shareToPlatform(null). I should still check that shareToPlatform accepts a null argument. StartRidingResultActivity and RidingTargetEndActivity have the same onKeyDown and null-record patterns, so they should get the same fixes. Tests should cover these cases: the screen opens for an activityId whose CyclingRecord is absent, a volume key returns the default result instead of true, Back still shows the dialog, and tapping the share icon starts sharing.